DataApi passes its keys to CommonSecurityService's encryption helpers in the wrong order, in both the certificate and non-certificate branches, and those helpers are not reachable from it. Requests should be encrypted with each key in its intended role, so the receiving side can decrypt them.

In `DataApi`, both branches call the helper as `(bytes, randomKey, syncKey, iv)`. But `encryString` and `encryStringWithStr` in `CommonSecurityService` are declared as `(reqByte, randomKey, cntrKey, syncKey)`. So `syncKey` lands in the `cntrKey` slot and `iv` lands in the `syncKey` slot. If those values share a type (probably `byte[]`), the compiler won't flag the mix-up. On top of that, all four helpers are `private static`, so `DataApi` cannot call them at all. I need to make them public, and I'll open `decryString` and `decryStringWithStr` too, because the response path will need them.

I'll fix the order at the call sites instead of renaming or reordering the parameters. The `syncKey` parameter name already matches `DataApi`'s variable, and changing the signature could break other callers, which I still need to check. The fix has to cover both the `isCerted()` branch and the plain branch. The UTF-8 encoding of `data` stays as it is. A test should encrypt through each branch with distinct keys, confirm the helper receives `iv` as `cntrKey` and `syncKey` as `syncKey`, and check that the matching decrypt method round-trips the plaintext.